The secondary splash animation starts on its own as soon as its composition loads, instead of waiting until the splash begins fading out. Once it finishes, `viewModel.onResume()` fires on every recomposition. It should hold the static first frame until the fade-out starts, and resume only once per completed run.

Right now `animateLottieCompositionAsState` gets only the composition. It probably defaults to playing, so the animation runs as soon as the asset loads. That contradicts the comment saying progress stays at 0 and not playing, which is what keeps `firstFrameVisible` true. I'll pass `isPlaying = viewState.isFadingOut`, so playback is tied to the state that already drives the fade-out and the static first frame covers the screen until then. Separately, the end check (not playing, `isAtEnd`, progress 1f) calls `viewModel.onResume()` directly in the composable body, so every recomposition of the finished state calls it again.

I'll wrap that call in `LaunchedEffect(Unit)` inside the `if`. The effect runs when the block enters composition and not on later recompositions. If the condition drops and becomes true again, the effect re-enters and runs again, which matches "once each time the animation reaches its end." I'll update the comment to say that. A test should check two things: progress stays at 0 until `isFadingOut` turns true, and `onResume` is called exactly once after the end despite repeated recompositions.